In the study plan's day list, a day whose only task is its 考核 should not show 标题 text for its empty video and test sections. Tapping the plan name should fold the day's tasks away. Today these hidden parts can still appear on screen, which confuses users.

The flow test already opens the days page, reads the first DayItemPlanBean and checks that it is not finished before clicking finish_ly. Nothing checks which parts of a row are visible. The trouble is probably in the row binding. It hides the video and test sections when they have no items, but it likely leaves their heading views (title_name, title_test_name) visible, or they stay shown because a parent is not hidden. The same pattern comes up in other screens, where a section goes away and its words go with it. So I want the heading to follow its section, not be toggled on its own.

To pin this down, I lay out planList and take the first child, whose one task is its 考核. The test asserts that title_name and title_test_name are not shown and that kh_text is shown. It then clicks plan_item_name and asserts that kh_text is no longer shown. Using isShown rather than getVisibility catches the case where a hidden ancestor hides the view. The later finish steps lay out the list again, so this check should not disturb them.